The list view models across the resource, report and related-draft screens set their loading and empty states with bare integers, 1 for loading and 5 for no pager or data. Those numbers hide their meaning and can drift from the status view library. Each status should be set through the library's named constants, and the screens should behave exactly as they do now.

Right now ResourceDeptListViewModel.loadListData calls getStatus().setValue(1) before the chained requests start. Its onNext callback calls getStatus().setValue(5) when the result has no PAGER or DATA. The comment at the top of loadListData explains what 1 and 5 mean, so the meaning lives only in a comment. The status LiveData probably feeds a Gloading-based status view, and Gloading already names these states. So I'll use Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA directly, instead of defining local constants in each view model or in the base class. That keeps the library as the only place the values are defined.

This only works if those constants really equal 1 and 5, and I still need to check that in Gloading. If either differs, the observers would switch to different states. The same replacement belongs in the sibling view models: ReportListAllViewModel, ResourceXJRBListViewModel, RelatedDraftViewModel, ResourceShareListViewModel, ResourceOrderListViewModel and ResourceProductListViewModel. Each needs the Gloading import. A test should check that a response with a null pager or null data still posts the empty status, and that the loading status is posted before any request starts.